Several local names in the enrollment screens no longer say what they hold, which makes the code harder to read and review. In the batch request click handler, the intent that opens the request screen is called "enrollCRAdapterIntent", although it carries the "BR" flag. The counter of pending requests in the batch card is called "ufgNum". I want these renamed to match what they do, with no change in behaviour, so later work on this flow is less confusing.

The click listener on cv_BatchRequest builds an Intent to EnrollRequestActivity, sets "Flag" to "BR", attaches the user list of userFolderGroups.get(num) as "UserPojo", and starts it. The variable is named enrollCRAdapterIntent. That suggests a CR flow and an adapter, and neither fits this code. In setUI, ufgNum reads like an index into userFolderGroups. It actually counts users whose first group name equals grpName, and that count goes into tv_Info as the "requests pending" text.

I am renaming only. enrollCRAdapterIntent becomes enrollBRRequestIntent, to tie it to the BR flag and the request activity. ufgNum becomes count, because the loop does nothing but count matches. I could hoist the repeated userFolderGroups.get(num).getUserList() calls, or guard against users whose group list is empty or null. I am leaving both out so the change stays purely cosmetic and easy to check. The existing comment already says that every user in the list needs a non-empty group list. The extra keys "Flag" and "UserPojo" and the "requests pending" text keep their exact values.

The same pass covers the sibling files. In EnrollActivity, intent24 becomes intent. In ShareBatchUserActivity, useShareAdapter becomes userShareAdapter at every reference, and the shared tab listener o becomes tabClickListener. A test here is mainly a compile-and-behaviour check. Tapping the batch card still opens EnrollRequestActivity with "BR" and the selected group's users. A group whose users are in A, A, B still shows A with "2 requests pending".